The change-login tip dialog in the user center sometimes shows its text in the wrong language when the user has picked a locale different from the device's. The dialog should show strings in the user's chosen language every time it opens. Other screens already do.

Right now onCreate in Brasaria_US_ChangeLoginTip calls setContentView with the "brasaria_us_bindingchangelogin" layout first. Only after that does it read the user locale through Brasaria_LocaleUtils.getUserLocale and, when the condition holds, call updateEnterLocale. The layout inflates and resolves its string resources against whatever configuration is active at that moment. So any locale update made afterwards does not reach views that are already built, and the dialog keeps the old language. The fix is to move the setContentView call to after the locale check and update. setCanceledOnTouchOutside can stay where it is. The findViewById lookups still come after inflation, so the button and close wiring are unaffected.

I could also re-set the text on each view after updating the locale. That duplicates what the layout already declares and is easy to get out of sync, so reordering is simpler. When the locale needs no update, the behaviour stays the same. Other dialogs that inflate before updating the locale probably need the same reordering and still need a look. A test should set a user locale that differs from the system one, open the dialog, and check that the title and the skip button show the localized strings.